When a share status arrives that the receiver's switch does not handle explicitly, the app shows a notification with the current tip, using the configured notification duration. That duration is meant in seconds, but the notification behaves as if it were given only a few milliseconds, so it vanishes almost at once and users never see the message. The notification should stay visible for the configured number of seconds. While touching this receiver, the action-string comparisons should also be made consistent in style.

The broadcast receiver in ShareHelper reads the intent's action and walks an if/else chain over the share broadcasts: progress updates, world-share success and failure, blog post, blog post success and failure, and data sync. Each of these except the blog post, which calls receivePostBlogAction, either updates the edit-share UI when CURRENT_SHARE_TYPE equals EDIT_SHARE or shows a Toast. Further down, a switch over what looks like a status code breaks on case 5 and, in the default branch, calls showNotification(NATIFINATION_TIME, tip).

The visible bug is in that default branch. NATIFINATION_TIME is probably a count of seconds, while showNotification appears to treat its first argument as milliseconds, most likely to schedule the dismissal. Passing the raw constant leaves the notification up for only a tiny moment. I am fixing this at the call site by multiplying by 1000L. The long literal matters: it makes the multiplication happen in long arithmetic, so a large value cannot overflow int, and it matches what the parameter probably expects. I could redefine the constant in milliseconds instead, but other code may read NATIFINATION_TIME as seconds, and I have not checked every use yet. Converting at the call keeps the constant's meaning unchanged. I still need to look at showNotification's signature and any other callers to confirm the unit and see whether they have the same problem.

The second part is stylistic. The action checks currently call equals on the constant string with the action as the argument. I am rewriting them as action.equals(...) so they read the same way as the CURRENT_SHARE_TYPE.equals(...) checks beside them. This is not a neutral swap. If getAction() ever returns null, the new form throws a NullPointerException where the old form just fell through every branch. Before I settle on it, I need to check the code just above these checks, which ends with an early-exit block, and confirm it rejects a null intent or null action. If it does not, I should add that guard or keep the constant-first form.

Nothing in the branch bodies changes. Progress, success, failure, blog and sync handling keep their extras keys ("progress", "errorMsg", "commonName") and their messages. Case 5 still does nothing. Only the duration passed in the default branch changes.

A test should send a broadcast that reaches the default branch and check that showNotification receives NATIFINATION_TIME multiplied by one thousand, with no int overflow. A second test should send an intent with a null action and confirm the receiver returns without crashing, which depends on the earlier guard. Each known action string should still reach its own branch.